The order screen test checks the issue's cell (cover, title and date) by searching the whole activity's view tree. That can find a view from some other fragment with the same id, or miss the one on the order screen. The test should check these elements only inside the order fragment's own view, so that it really confirms the order screen shows them.

Right now OrderJobTest waits for R.id.issue_date to have text and asserts on thumbnail_title, issue_date and thumbnail through start.main.findViewById. That search covers the activity's whole hierarchy. If another fragment in the back stack or elsewhere in the layout uses the same ids, which is likely for a shared thumbnail cell, findViewById returns the first match. The test could then pass or fail based on the wrong view, and the isShown checks would not prove that the order screen itself renders the cell.

I'll take the fragment's root once with order.requireView() and run every lookup against it, the waitUntil condition included, so the wait and the assertions look at the same view. requireView fails loudly if the fragment has no view, and that is a better failure than a null. thumbnail_title's isShown check no longer needs a TextView cast, so I'll drop it. Using this also needs the View import. The title text "The Daily Note" and the non-empty date check stay as they are. The later orderAndSync part is left alone.